The adapter that handles the `item` field of the update-prebook-booking mutation is named after a "prebook booking node". What it actually reads and writes is `UpdatePrebookBookingMutation.Item`. It should be named after the mutation item it adapts, so readers aren't misled and it's easier to find next to the other mutation adapters.

`UpdatePrebookBookingAdapter` reads field index 1 with `PrebookBookingNodeAdapter.obj(true).nullable()` into `_item`. In `toJson` it writes the `item` field with the same chain. That adapter is an `Adapter<UpdatePrebookBookingMutation.Item>`, so its name points at a node type it doesn't produce. I'm renaming it to match the mutation item type and moving it to its new location, and this file has to follow. I'm doing a plain rename rather than keeping the old name as an alias, because an alias would keep the misleading name alive.

Both call sites must change together. The existing comment says the `obj(true)` flag passed in `fromJson` has to match the one in `toJson`, so I keep `obj(true).nullable()` exactly as it is on both sides. Other places that mention the old name probably exist and still need a look.

A test should round-trip the mutation data through this adapter, with `item` both present and null, and check that `id` and `item` come back unchanged.